Lock MQTT callbacks in ConfigureCountDownBtViewModel and several other view models are registered against bare command numbers: 234, 70, 115 and 114. A reader can't tell which message each handler reacts to without looking up the protocol. Each registration should state the message by a meaningful name instead. Behaviour must stay exactly the same.

ConfigureCountDownBtViewModel builds a LockCallbacks and registers handlers with on(234), on(70), on(115) and on(114). The 234 handler posts LockReset on the UI thread and sets finish. The 70 handler parses a LockStatusRespondBean and shows "设备已离线!" when time is 0 and mHasLink is false. The 115 and 114 handlers are empty. Other view models use the same numbers, including ConfigureCountDownViewModel, ConfigureCountDown360ViewModel, DeviceSettingViewModel, VolumeSlideSettingViewModel and DeviceOperationViewModel. Comments like "Replies to cmd 114" show the numbers only carry meaning by convention.

I'll refer to named constants on the lock MQTT API object in sz.wl.module_mqtt.msg.lock. The names are LOCK_RESTORE, LOCK_ACTIVE_STATUS, LOCK_PARAM_UPDATE and LOCK_SETTING. This avoids each view model defining its own private constants, which could drift. Before replacing anything, I need to check that each constant holds exactly the old number, so the mapping is 234, 70, 115 and 114 in that order. A wrong value would quietly stop a handler from firing. I'll leave the handler bodies untouched. A good test is a callback dispatch check: each named command must still reach its handler, for example that a status message with time 0 triggers the offline notice.